The device sessions screen imports ApiError and ApiErrorMapper from a stray apierror package. It should use the canonical network error types. Its flow errors should then carry their reason as the error code, so code-specific messages such as the device limit message show correctly.

DeviceSessionsViewModel imports ApiError and ApiErrorMapper from the bare apierror package, while ApiErrorKind and ApiFailureException already come from com.fenritia.cloudsleep.network.error. The canonical ApiError now lives in that network package. Its docs say the apierror name is one of several aliases whose callers point there, so I am switching the imports rather than keeping a second type around. The canonical class has no reason field. It has code, the server's error code, which ApiErrorMapper.messageResId looks up to choose a message. So the DeviceSessionFlowException branch of toApiError must build ApiError(code = reason, kind = BUSINESS).

Once the reason is the code, a reason like DEVICE_LIMIT_EXCEEDED maps to its own string. A reason with no entry in the map has no kind message for BUSINESS and no server message, so userMessageFor probably falls back to the caller's string. The ApiFailureException and mapper branches stay as they are. Any test should pin that a flow exception's reason ends up as code with kind BUSINESS. Other references to the old package across the project still need a look.